The Robolectric scenario tests drive the app through three overlapping helper layers: a `ServerTestBase` base class with `idleUntil`, a `Ui` helper for opening screens and tapping, and a `Views` helper that does much the same. Each test file uses its own mix, so the same action is spelled differently depending on where you look. This makes the tests harder to read and easy to get wrong. I want one base class and one step vocabulary used by every scenario test, starting with the feedback/points/comments test. What each test checks must stay exactly the same.

Right now `FeedbackPointsCommentTest` extends `ServerTestBase` and draws on two helper sources. From `Ui` it uses `mainScreen`, `opened` and `tap`. From `UserSteps` it uses `texts`. Its waits come from the inherited `idleUntil(condition, timeout)`. Other scenario tests do the same things through `Views.host`, `Views.open`, `Views.texts`, `Views.tap` and `AppStart.visibleTexts`. Reading one test therefore tells you little about how the next one is written, and a change to how taps or waits behave has to be made in several places.

My plan is to collapse this onto one base class, `Host`, which owns the server, the waiting and the host activity, and one step class, `UserSteps`, which owns everything the user does. In this file I replace `Ui.mainScreen()` with `UserSteps.openMain()`, `Ui.opened` with `UserSteps.opened`, and `Ui.tap` with `UserSteps.tap`. `idleUntil(cond, 30000)` becomes `waitFor(cond, 30000, 0)`. The trailing argument is probably a polling or settle interval. Passing 0 should keep the old idle-until-true behaviour, but I need to confirm that in `Host` before relying on it.

I could have kept `Ui` and folded `Views` into it instead. I prefer `UserSteps`, because every file except `RingTest` already imports it for `texts`. Putting taps and screen opening next to it keeps "what the user does" in one class, and it removes an import from each file rather than adding one. I am also not adding shims that forward the old names to the new ones. Leaving shims in place would let the two vocabularies live on side by side, which is the problem I am trying to fix.

The content of each test has to stay exactly as it is. That covers the same strings waited for (意见反馈, 未回复, 每日签到, 我的积分：5, 顶+1), the same 30000 timeouts, the same toast assertions, and the same direct `performClick` calls and `server.messages.answer` reply injection. The `server` field must still come from `Host`, and `Accounts.signIn(server, ...)` has to keep compiling. The comment-validation test at the bottom only uses `Ui.opened`, so it needs just the one swap. I am also removing a stray blank line after the `app` field.

The same migration has to land in the other scenario tests. In `MultiScreenTest`, the `Ui.started` and `Ui.dialog` calls and the teardown `idleUntil(() -> false, 500)` all need replacing. In `RingTest`, `Views.host()` becomes `Host.activity()`, `openStarted` becomes `UserSteps.opened`, and `Views.main(push)` becomes `UserSteps.mainController(push).get()`. Its `Views.idle(1500)` becomes a `Host.waitFor(() -> false, 1500)` pause. In `VipPayTest`, `Ui.mainScreenController()` becomes `UserSteps.mainController(null)`. That tells me `mainController` must accept a null intent. The two-argument `waitFor` form used in `RingTest` also needs to exist beside the three-argument one. Once nothing imports `Ui`, `Views` or `ServerTestBase`, those can go, but I still need to check across the whole project before deleting them.

There are no new tests to write here. The check is that every migrated test compiles and passes unchanged. The parts most likely to shift are the timing-sensitive ones: the `isFinishing` wait after 提交, the follow-up tap on 我的反馈 against the finished write activity, and the toast waits after 很满意 and 顶+1. If any of these start failing, the first thing to examine is how `waitFor` with 0 differs from `idleUntil` in looper idling.